The APK manager has three problems. Installed packages are recorded with an empty version code, so update checks cannot compare numeric versions. If writing a downloaded APK throws, the file and input streams stay open. If the download directory cannot be prepared, the listener is never told, and callers wait forever. Installed versions should carry their real version code, and every download attempt should report an outcome.

When building mLocalVersions, the code passes an empty string as the third APKVersion argument even though PackageInfo has a versionCode right there. I'll pass info.versionCode instead. I need to confirm that APKVersion's constructor takes an integer in that position. Whatever reads that field for comparisons probably also deserves a look.

In the download path, out and in are closed only after the copy loop finishes normally. An IOException in the middle skips both close calls. I'll declare out as null, put the copy and flush inside try, and close in a finally. The finally nests so that in is still closed even if out.close() throws, and it checks for null in case the FileOutputStream constructor fails.

Today, when B5MFileHelper.checkDir("b5mApK") returns false, the method falls through silently. I'll call onDownloadFile(false, "") in that branch. The success callback and its return stay as they are.

Tests should cover three things. A write failure must leave both streams closed. A failed directory check must call onDownloadFile(false, …). Local versions must carry the package's versionCode.